The checkout list adapters still extend the old `AdapterItem` and `BaseAdapter2` from the `recycler` package and override `bindViewHolder`/`createViewHolder`. The shared adapter base now lives in `adapters`, is generic over the view holder type, and uses `onBindViewHolder`/`onCreateViewHolder`. Until the Soltator Plus indicator banner is moved over to that contract, it cannot plug into the list alongside the other migrated items.

`PlusIndicatorAdapter` is a small item: `getItemCount` returns 1 when `visible` is set and 0 otherwise. Its bind does nothing because the layout is static. Its create step inflates `R.layout.soltator_plus_indicator_banner` into a fresh view holder. It still compiles against the old `recycler.AdapterItem` and the old hook names. The sibling adapters, `ShippingOptionsAdapter` and `SoltatorPlusBannerAdapter`, are moving to `adapters.AdapterItem<RecyclerView.ViewHolder>` with `onBindViewHolder`/`onCreateViewHolder`, so this one has to follow.

The sibling Kotlin items use plain `RecyclerView.ViewHolder` as the type argument, so I use it here too rather than a concrete holder class. That keeps `BaseAdapter2` able to dispatch to it the same way. This is a rename and a retyping only. The visibility count, the inflation and the empty bind keep their current behaviour. I don't add wrappers for the old method names, because the base class no longer declares them. A test should check that the item reports 0 rows while hidden and 1 once `visible` is true, and that creating a holder inflates the banner layout without a null-root failure.